The chat screen's ad and composer code reads several values straight off the settings object and the chat composer: discussion-ad settings, the ad unit ids, the signature and the invite call-to-action layout. Those objects now expose these values only through accessor methods, so the chat code has to follow, or the chat module no longer builds. Bring the bottom-ad controller and the nearby chat modules in line with the accessor-based API. Nothing users see should change: ad eligibility, ad order, med-rect versus banner choice, signature and invite-card behaviour must all stay as they are.

Right now ChatBottomAdController2 reaches into the result of vm.getSettings() through property syntax: discussionAds for the conversation ad settings and adUnitId for the unit-id lookup. It uses them in the eligibility check, the med-rect decision, preloadPostSendAds, the two post-SMS loaders, the order-driven show path and the two show methods. Every one of these is a null-safe chain: getSettings() can return null, and so can the inner value. The fallbacks rest on that. The med-rect check ends in ?: false, the on-net check compares settings?.isOnNet == true, and the show methods log a failure when the id is null or blank.

The settings type and the chat composer now give these values through getter methods and not properties. The right fix is to change each call site to the getter form. For the ad controller that means the discussion-ads getter and getAdUnitId(). In the other chat code it means the signature getter in ChatSettingsModule, the invite CTA layout getter in ChatInvitationModule, and the composer's getSignature() in ChatBottomSheetPresenter. I could add extension properties with the old names so the callers stay as they are. But that leaves two ways to reach the same data, and it hides the API that the model now presents. So I would rather update the callers directly.

The one name that does not follow the old property is the discussion-ads accessor. I need to confirm that it returns the same AdsConversationSettings type and that the result is still nullable. loadPostSMSAd and loadPostSMSNonNatAd take an AdsConversationSettings that is not nullable, and the order iteration passes settings along. A change in type or nullability would shift behaviour quietly or fail to compile. I also need to check that getAdUnitId() on the settings returns the same AdUnitId object. After the change the chain reads getAdUnitId()?.getAdUnitId(type): the first call is the settings accessor, the second is the per-type lookup on AdUnitId. It is a little awkward to read, but it is correct as long as I keep the ?. between them.

Everything else in these functions stays the same. The isAdsEnabled() gate, the null-conversation rule, the isToPSTN checks, the settingsRepository.adsDisabled(vm.getUser()) guard, the event == null || event.isLoadAd condition and the blank-id logging all keep their logic. The fallback to the keyboard ad when no order is configured does too. Only the way values are read changes. In ChatInvitationModule the layout is still copied before the placeholder is filled in, so the settings layout itself stays untouched. The signature path still sets the composer signature only when the value is not blank.

Besides these call sites, I should probably search the rest of the chat package and any other users of the settings type for leftover property reads of these names. Any that remain will break the build once the properties are gone.

For tests, I want to lock down the behaviour that the getters must keep. With null settings, or no adUnitId, shouldDisplayMedRect is false. If ads are enabled and a chat rectangle exists, it is true. With no conversation and ads enabled, the eligibility check passes, and for an existing non-PSTN conversation it depends on isOnNet. preloadPostSendAds follows the configured order. The show methods log and skip when the unit id is blank. The invite card is built from a copy, so the original layout is not changed. A blank signature does not set the composer signature.